The commit id handed to the comment-submission task is now an id object rather than a plain number, so the task no longer builds. The text of a reply being edited must still be cached under the commit's numeric id, so a failed or interrupted submission keeps the text tied to the right commit.

SubmitCommentTask caches the reply text in a CachedEditState in two places. In run(), it does this before scheduling the call, so the text survives if the call fails. In onTextChanged(), it does it whenever the text differs from the original, or when there is no commit. Both places pass Long.valueOf(commit.getId()), or null when commit is null. Since the commit's id became an object that exposes its numeric value through getNumber(), that call no longer fits. The cache needs the commit's number, so I read it through getId().getNumber() in both places.

I could instead widen CachedEditState to hold the id object. I prefer to keep it numeric, because whatever restores the cached text probably keys on that Long, and that would need a look before changing it. The null-commit path stays as it is, caching without an id. So does the reset in onTextChanged: when the text equals the original and a commit exists, the cache is cleared.

A test should pin down three things:
- the cached id equals the commit's number after run();
- it is null without a commit;
- reverting the text clears the cache.